The My Videos screen can crash when the ad loader is never set up, because the ad request is sent without checking that the loader exists. Scanning local videos also leaves native metadata-retriever resources open, one per file. The screen should load reliably and stop leaking these resources.

The ad request currently calls aadLoader.b.K5 straight away. The try only catches RemoteException, so if aadLoader is null, the NullPointerException escapes and can bring down the activity. I plan to wrap the call in a null check. An ad that can't be loaded is not worth a crash, and skipping it silently fits how the catch already just logs the failure. MainActivity has the same ad-request code, so it gets the same guard.

In the video scan, each name ending in ".mp4" or ".3gp" makes a new MediaMetadataRetriever and assigns it to retriever. The previous instance is never released, so every file leaks a native retriever. I will release the old instance before making the new one, with a null check for the first file. I haven't yet confirmed that the last retriever is released after the loop, or on the path where an exception is thrown, so that still needs a look. A test should scan a folder with several matching files and check that nothing fails, and separately run the ad-request path with no loader.